The homework screens no longer build against the updated base activity and shared UI libraries. The presenter hook, the activity's context field, the title bar callbacks, the score grid's click listener and the score helper have all been renamed. The work record detail screen still uses the old names, so the module fails to compile. It needs to build against the current APIs and keep its behaviour: back and score-rule taps in the title bar, the score grid taps, the header colours, and the first refresh. The sibling homework activities need the same treatment.

Right now the work record detail activity overrides `createPresenter` and reads the activity context through `mAppContext` everywhere. That covers colours, the score grid adapter, the user id, school code and class lookups, the network check, and inflating the score-rule dialog. Its title bar delegate implements four methods named `a`, `b`, `c` and `d`. It also registers a score listener through `setOnScoreItemClickListener` with an `onItemClick` callback, and gets the score text from `ScoreColorUtil.getScoreLevel`. Each of these names has changed underneath it, so the file no longer compiles.

The title bar delegate is the one I need to read carefully. The single-letter names are unclear, so I have to map them by role, not by position alone. `a` calls `onBackPressed`, which makes it the left button, `onClickLeftCtv`. `c` opens the score-rule dialog, which the comment places on the right-side text, `onClickRightCtv`. `b` and `d` are empty and become the title and secondary-right callbacks. The sibling activities being updated alongside this one use the same mapping: left means finish, and the other three are handled the same way. That matches how I read these four.

I could keep the old names alive with aliases in the base activity or the libraries, such as an `mAppContext` field or default methods forwarding to the new callbacks. I'd rather not. It would leave two names for one thing, and the single-letter callbacks give no hint of which button they handle. Every activity in the homework module needs the same mechanical rename anyway. `CheckDetailAct`, `OriginalPagerAct` and `SelClassAct` are moving to `providePresenter` and `context` in the same pass, so it is consistent to do it everywhere.

Ordering is the main thing to watch. `buildPresenter` runs from the presenter hook, and it reads the intent extras and calls `UserInfoStore` with the context. `initData` and the listeners then depend on `homeWorkInfo`, `teacherId`, `studentId` and `classCode` already being set. So `context` has to be assigned before the base class calls `providePresenter`. The old code relied on the same thing for `mAppContext`, but I still need to check the base activity's ordering. Otherwise `getUserId` could receive null. I'll leave two things alone. The local `homeWorkInfo` in `buildPresenter` shadows the field and only feeds `workDescription`. And `onRefresh` uses `homeWorkInfo` without a null check, which is only reachable when the refresh listener was registered, meaning the extra was present.

Beyond the renames, the score label now comes from `getScoreLabel`, not `getScoreLevel`. I'm assuming it returns the same text for a given score, but that should be checked in the helper, because that text is what the user sees next to the score. The adapter listener's new method must still pass the `WinChoosableItem` and its position. With no homework extra, the score tap calls `setResultAndFinish(position)`; with one it takes the other branch. Other callers of the score grid adapter and of `getScoreLevel` elsewhere in the project probably need the same update and still need a look.

A test should check that the left title bar button triggers back and the right one opens the score-rule dialog. It should check that presenter construction fills the teacher id, school code and class code before `initData` runs. With no homework extra, tapping a score should return a result and finish, and no refresh should start. With the extra present, the score level text and colours should match what the previous helper produced for the same score.